When the billing day is past the end of the current month (say day 31 in a 30-day month), the mobile data usage window rolls into the next month and then falls back to this month's 1st. That disagrees with CheckActivity, which counts the days left as if the billing day were the month's last day. Both usage queries should treat such a day as the month's last day, so the figures and the days-left count agree.

Today both getMobileDataUsage and getMobileDataUsageByUid set DAY_OF_MONTH straight to limited_day on a lenient Calendar. A day past the month's end therefore rolls into the next month, so day 31 in a 30-day month becomes the 1st of the next month. That date is after now, so a month is subtracted and the window starts on this month's 1st. I want to cap the day at getActualMaximum(DAY_OF_MONTH) before setting it, which is how CheckActivity counts the days left. The cap has to be applied again after stepping back a month. The first cap uses the current month's length, so a billing day of 31 in February becomes the 28th. Without a second set, January would start on the 28th instead of the 31st. Re-capping against the earlier month's own maximum fixes that. Both methods carry the same block, so both need the same edit.

This changes the existing test that passes today + 1 as the billing day. On most days that day is still ahead, so the window starts on it last month, 27 to 31 days ago. The sample from 26 days ago counts and the one from 32 days ago does not, giving a sum of 1. On a month's last day, today + 1 is now capped to today. The window starts at 0:00 today and neither sample counts, so the test must expect 0 on that day. I'll compute that expectation from the calendar's actual maximum.